The permission settings list and the privacy settings entries need to be handed to `PrivateSettingAdapter` as lists it can modify. Today they are built as read-only lists, so the two screens no longer fit what the adapter expects. Both screens should keep showing the same entries.

`SettingViewModel` lazily builds `settingList` once with `listOf`, typed as a read-only `List<PrivateSettingBean>`. The comment says this is on purpose: `checkPermissions` updates the same bean instances that the adapter receives every time. The adapter probably now takes a `MutableList`, which would be why the privacy activity also switches to `mutableListOf`.

One option is to call `toMutableList()` wherever the list is passed to the adapter. That would give the adapter a fresh list object on each call, which weakens the "built once, same instances" intent. So I'm changing the declared type and `buildSettingList` itself to produce a `MutableList`. The trade-off is that any caller can now mutate the public list, and that is worth keeping in mind.

The entries and their type numbers stay as they are. The rule that they must match the branches in `checkPermissions` still holds. The privacy activity also builds its beans with the named argument `titleStr` instead of `title`. I still need to check every other `PrivateSettingBean` construction site for that rename.

A test should pin down two things. Repeated reads of `settingList` must return the same instance. A permission change applied by `checkPermissions` must show up in the list the adapter holds.